Hilt cannot build SocialImageUploadRepositoryImpl today because nothing marks its constructor as injectable. The app's view models and screens should get the social image upload repository from Hilt, the same way as the other app repositories, and not have it wired up by hand.

SocialImageUploadRepositoryImpl takes a NodeSocialService and a FileUploadService through a plain primary constructor. Hilt has no way to create it, so any binding of SocialImageUploadRepository to this class fails at compile time. The new ViewModelRepositoryModule in the activity-retained component binds interfaces to implementations with @Binds. That only works if each implementation has an @Inject constructor. HomeRepositoryImpl, PushAgreeRepositoryImpl, ApplicationStatusRepositoryImpl and NodeSocialRepositoryImpl are getting the same annotation, so this class follows them.

I'm marking the constructor @Inject rather than adding a @Provides method, because a @Provides method would repeat the constructor call for no gain. The uploadImage flow stays as it is: the pre-signed URL request runs first, then the upload. Both services probably already have network-module providers, but that still needs a check. Otherwise the graph fails on the first missing one. Any manual construction of this class elsewhere should go once Hilt supplies it. A test should confirm the Hilt graph compiles and that an injected SocialImageUploadRepository resolves to this class.